The player view's controller and its methods go by single-letter names: the field K, the hide call g, the show call i and the check h. The gesture listener, the lock and unlock handling in VideoPlayerActivity, and the player control tests all reach into these. They are hard to read and easy to misuse. The wanted outcome is the same tap, lock and unlock behaviour, with call sites that say what they mean.

Right now SeekGestureListener.onSingleTapConfirmed reads activity.playerView.K. If it is non-null and visible, it calls g() on it. Otherwise it calls playerView.i(playerView.h()). The lock branch in VideoPlayerActivity calls K.g() behind a null check, and the unlock branch calls i(h()). From their use, K is the controller, g hides it, i shows it, and h decides whether to show it indefinitely. I'm renaming them to controller, hide(), showController() and shouldShowControllerIndefinitely(). I'm renaming at the source rather than wrapping the cryptic names in helper methods on the activity, because the tests also reach playerView.K directly. Wrappers would leave two names for one thing.

The player view itself has to change so those members exist under the new names. Every caller, including any files I haven't opened yet, needs updating in the same step or the build breaks. Behaviour must not change. The tests in PlayerControlsTest therefore only swap K for controller. They should still pin down that a single tap toggles controller visibility, that locking hides the controller and shows the lock view, and that unlocking brings the controller back and hides the lock view.